When a training level runs through its exercise screens ("UebungN") and ends on the "Ende" screen, the media players those screens created are never released. Each screen keeps holding its audio clip after it is left. Every screen in a level should free its player once the screen is torn down, so that finishing a level does not leave clips and players behind. The test should prove this.

Right now the training test starts a level from the level screen. It steps through each exercise activity with `Robolectric.buildActivity(...).setup().get()`, checks that the player is playing and that nothing starts before the clip ends, then advances the main looper past `CLIP_MS`. At the end it builds the `Ende` activity and drops it. The controllers are thrown away, so no screen is ever paused, stopped or destroyed, and nothing checks what happens to the players. That is probably also why the leak went unnoticed. The activities likely create a `MediaPlayer` and never call `release()` in their teardown. I still need to check each exercise and the `Ende` activity to see where that belongs.

I'll keep every `ActivityController` in a list as the level advances, and take `screen` from the controller I just added. After reaching `Ende`, I drive each controller through `pause().stop().destroy()` and assert that `shadowOf(player(...)).getState()` is `ShadowMediaPlayer.State.END`, which is the state after `release()`. I'm not asserting it right after each screen is left, because Robolectric does not tear the previous activity down by itself. Collecting the controllers and destroying them all lets one loop cover every exercise and the end screen. This assumes `player(...)` can reach the `Ende` screen's player, so `Ende` must hold one too. If it doesn't, the helper or that screen needs a look. The production side has to release the player during destroy, most likely in `onDestroy`, for every screen type.